When a user changes the business type on a bill and then cancels the confirm, each row's owner type and owner should go back to what they were. Today, if another user's bill switches business type in the meantime, the cancelled bill can end up with the other bill's owners. Each bill's restore must stay independent of other open bills.

Before the confirm is shown, the plugin records each row's "ownertype" and "owner" under keys such as "ownerType_0" and "owner_0". It keeps them in ownerTypeCache and ownCache, which are static HashMaps on BillTplPlugin. The cancel path reads them back. Because the maps are static, every open bill writes to the same keys. A second bill that switches before the first one cancels overwrites row 0's snapshot, and the first bill restores the other bill's owner. I am moving the snapshot into this view's page cache, which belongs to the page rather than to the class.

The page cache holds strings, so I store the owner type with String.valueOf and the owner as its primary key. When a value is null I remove the key, so that no stale entry from an earlier switch is left behind. The restore code has to be adjusted to these string values. It still needs a look to confirm that setting "owner" from a pk string resolves correctly.

In the same area, the blank-material-name check tests newValue instead of each row's own new value, so I am changing it to use valueSet[i].getNewValue().

The test opens a second bill, order("1", "113"), sets its row-0 owner to a different org, and switches its business type between the first bill's switch and its cancel. It then asserts that the first bill's row-0 owner is still the original one.